The activity-validity helper in com.didi.sdk.tools.utils is now exposed as ActivityUtils, and fast-click guarding goes through ClickUtils. UpgradeManager still imports and calls the old ActivityUtil name, so it no longer lines up with the SDK. Callers across the app need to use the current names so the project compiles and every caller guards dialogs against dead activities the same way.

UpgradeManager checks the top BaseRawActivity before it shows any dialog, and it does so in three places. In the -5 case of its result handling, an invalid top activity breaks out. In showErrorDialog and in the later user-triggered failure path, the alert is shown only when ActivityUtil.isInvalid(topActivity) is false. These checks go through the old ActivityUtil class, while the utilities package now names the class ActivityUtils. Other callers are moving too: CancelConfirmFragment, PermissionUtil and TravelDetailPresenter switch to ActivityUtils, and call sites that used ClickUtil or ClickGuard now use ClickUtils. So the import here has to follow.

I only rename the class reference. The method I call stays isInvalid, and the guard logic does not change: the -5 case still breaks out on an invalid activity, and the other two paths still show the dialog only for a valid one. I don't add a local wrapper or alias for the old name, because that would leave two spellings in the codebase. I still need to grep the rest of the project for ActivityUtil, ClickUtil and ClickGuard so nothing is left behind. A build is the main test. Beyond that, a check that showErrorDialog shows no dialog when the top activity is invalid, and shows one when it is valid, pins down that the behaviour carried over.